In the chat head gesture selection activity, the list of actions a user can assign to a gesture sits in a field named `sample`. The name says nothing about what the list holds, so anyone reading the gesture-assignment code has to trace how the list is built to learn its purpose. Please give it a name that says it is the filtered set of actions offered for selection. Behaviour must not change: the same actions are shown and the same action is saved for the tapped position.

Right now `sample` is a raw `ArrayList` that is cleared and then filled from `ACTION.getActionList()`. A few indices are skipped: 0, 3, 5, 26, 21 and 22 on Lollipop and later, and 0, 3, 5, 25, 20 and 21 below it. So it holds exactly the actions the user may pick. The click handler reads it twice. It casts `sample.get(position)` to `ActionItem` to log the action, and again when it passes that action to `mApp.setGestures(click_pos, ...)`. The name `sample` hides all of this, and "sample" could be taken for test or placeholder data.

I'm renaming it to `selectableActions` and keeping it package-private, because the test class reads the field straight off the activity. Making it private or adding a getter would break that access for no gain. I'm also not adding a generic type parameter or otherwise touching how the list is built. That keeps this a pure rename with no risk to the filtering logic or the casts. Other sloppy names in the codebase, like the `pd2` progress dialogs and the hard-coded service action strings, are being cleaned up alongside this in other classes. They don't affect this field.

The rename must cover every reference: the declaration, the `clear()`, both `add` calls, and both `get(position)` calls in the click handler. I should also grep the project in case anything else uses `sample` on this activity. The test that checks the dialog grid's action codes against the list has to loop over `activity.selectableActions` instead. It should keep asserting that the shown grid matches the list order exactly, so the rename is proven to leave behaviour unchanged.